The message list can crash when it sorts messages that lack a date, arrival time, sender or subject. A sync that fails with an unexpected error is not reported as failed. Both should degrade gracefully so the list and its footer stay usable.

Today the comparators in MessageListFragment call compareTo on compareArrival and compareDate directly. They also feed sender and subject straight into String.CASE_INSENSITIVE_ORDER, so any null throws. I want missing values to sort last, with the reverse order kept for dates. Wrapping each one in Comparator.nullsLast does that and keeps the existing key and direction. In MessagingController, only MessagingException reaches synchronizeMailboxFailed, so other exceptions escape the listener. I widen the catch to Exception, which also makes that import unused.

In the test class I only tighten two comments. The one above pull now says just what it returns, subjects and footer. The one in the folder-picker loop names Sent with OK, then Inbox with Cancel. Tests should pin down that a pull with a wrong password or port yields a failure footer rather than a crash. They should also check that messages with null fields still list in a stable order under each sort type.